The scan help dialog wires its Close, FAQ and Manual buttons through a project-local click listener class in the `unnamed` package. The rest of the codebase is moving to standard library types. The dialog's button wiring should use Butter Knife's own click-listener support, with each button still calling the same handler as before. That removes one more dependency on the odd local class.

Right now `ScanHelpDialog_ViewBinding` finds three required views. Two are looked up by raw ids (2131361926 and 2131361936) and one by `R.id.faq`. Each gets an anonymous `unnamed.ViewClickListener` whose `onViewClicked(View)` calls `target.onClose()`, `target.onFaqClick()` or `target.onManual()`. The file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so Butter Knife is on the classpath. The `unnamed.ViewClickListener` type is the only odd dependency left in this binding. Its name says nothing, and I can't tell what behaviour it adds, so it still needs a look before I count on anything it did.

Butter Knife ships `DebouncingOnClickListener` with an abstract `doClick(View)`. Its debouncing also fits a dialog: a double tap on FAQ or Manual shouldn't fire twice. I'll swap each anonymous listener to that class, rename the override to `doClick`, and fix the import. The view lookups, ids, error strings and target calls stay exactly as they are.

This matches the other cleanups going on at the same time, where the accessibility delegates move to `AccessibilityDelegateCompat`. Other bindings probably still import `unnamed.ViewClickListener` and need checking before that class goes.

A test should confirm that clicking each view calls its own handler exactly once, and that a rapid second click is ignored.